The touch-replay handler still casts every recorded coordinate to Integer when it reads it from touchData's lists. The playback code in the main screen does the same. These casts are noise now that the recorded lists hand back integers directly, and they hide what type the data really is. Please strip them so replay reads the lists plainly. Behaviour must stay exactly the same.

In handleMessage, case 1 advances touchData.touchIndex and reads firstX/firstY, then secondX/secondY, into lastX and lastY. Each pair is fed to handleTouch as an ACTION_MOVE event with fixed timestamps. The sensor branch does the same kind of read from sensorX/sensorY after incrementing sensorIndex. Every one of these reads carries an explicit (Integer) cast. The casts only make sense if the lists are raw or Object-typed. I believe the touchData lists are now declared with an Integer element type, so the casts are redundant. I still need to check those declarations before relying on that. Without the casts, auto-unboxing assigns the values to lastX and lastY exactly as before.

I will drop the casts rather than switch to calling intValue() explicitly. Plain reads make the typed lists carry the meaning. The same cleanup applies in the iCon touch handler, where pointerCounts, secondX and secondY are read during playback. That file also has magic action and stream numbers I would replace with the named constants. A null element would still throw on unboxing, as it did before, so nothing about that path changes. The index handling is untouched: the index is incremented before the read, entry 0 is never replayed, and the index has to stay below the list size. A test should replay a short recording and check that the same ACTION_MOVE coordinates reach handleTouch as before.